Comments and names around the hero's status 6 and several actions describe things the code does not do, which makes this class hard to maintain. Status 6 is described as compacting and later clearing "dead spells", but it actually takes the hero's spell away and later gives it back. Other comments call the air jump a "guard", call ammo a "weapon level", speak of an "active side" where the code uses the room's pool, and talk of crouching where a jump flag is checked. The wording and method names should match the real behaviour, with no change to how the game plays.

When the status timer runs out with state2 at 6, tickStatus calls the screen's unsealSpell. Its comment says status 6 "clears dead spells, because setStatus compacted them". The GameScreen methods say something else. sealSpell takes the hero's spell and leaves only the first one, the shield, until the status ends. unsealSpell puts specialIndex and team back from lostSpell. Nothing is compacted and nothing dead is cleared. The end of action 39 says it "resets entities and spells", but it clears the enemy shots and gives the spell back. Both comments are wrong.

I can fix only the comments, but the names seal and unseal still point toward the compaction idea. Take and return match the GameScreen docs ("takes the hero's spell", "the spell it took comes back"). So I rename sealSpell to takeSpell and unsealSpell to returnSpell. I leave the bodies alone, including the lostSpell guards, so a return with nothing taken still does nothing. These are public methods on GameScreen. Hero calls them in setStatus, tickStatus and the action 39 ending, and I need to grep the project for any other caller before I rename.

The other comment fixes follow the fields the code reads. The check for action 7 uses baseStats[39], state2 != 5 and airJumped. That is an air jump, not a guard, and resetActionState's summary should say "jump flag" to match. The dodge condition tests jumping, not a crouch. The secondary-attack fallback to action 38 and the frame-2 shot both test ammo > 0, so "weapon level" is misleading there. The phoenix-feather loop walks pools[room] from poolUsed[room] - 1 downward, so "the room's pool" fits better than "active side". The focus comment should say that script command 14 clears focusRequest[0] before its own applyFocus, not before a "swap". The same words need fixing in Entity and GameScreen where they repeat: "side" becomes room, and the script command 9 note should say the entity comes from poolTop.

armComboLink takes a parameter called nextAction. In the body I read, only action, current and minFrame affect the result, and the comment doesn't say the last argument is an action to start. Calling it link says less. Renaming a Java parameter doesn't touch callers. If some use of it turns up that I missed, I'll keep the rename consistent with that use.

There are a few edge cases. tickStatus only acts when statusTimer > 0, and it must still call the return method only for state2 6 before it zeroes state2. The action 39 path still clears a status other than 1 after returning the spell. Returning the spell when no status 6 was active is still a no-op because of lostSpell >= 0. Since nothing here should change behaviour, I'll also reflow two long comment lines, the scriptRunning one and the applyEffect doc, so they fit the column width.

A test should fix the behaviour the new names promise. Put the hero into status 6 with a non-shield spell selected, then tick the timer to zero. specialIndex and team should come back to the original spell and state2 should drop to 0. A second case ends action 39 while status 6 is active and checks the spell returns the same way. A third calls the return method with no spell taken and checks nothing changes. These checks should pass the same before and after the rename, which shows the change only touches naming and comments.